The shared file and text helper class that session records rely on is being moved out of the old general util package into the commons util package, under a new class name. Session code still points at the old location, so it will no longer build once the move lands. Session handling should keep working exactly as it does today: copying and deleting a site's directory, copying page files between sites, remapping numeric ids, and reading and writing the created and expiry timestamps. It should simply use the relocated helper. The move matters because it lets the helper be shared across modules from one common place.

Session2 imports com.velronia.util.FileUtils and calls it in several places. It uses copyDirectory to clone one session's site directory into another's. It uses isNumeric to find the id tokens in an id path during remapping. readFile and writeFile copy a page file from the source site's location to the target's. deleteDirectory removes a site directory, and on a false result the site path is appended to the errors buffer. toMillis turns the expiry time into milliseconds. parseTime and formatTime turn the tokenized created and expires fields into Timestamps and back.

That class is moving from com.velronia.util to com.velronia.commons.util and becomes FileUtil2. Its constants and static methods move with it, for example EMPTY, MEGABYTE and KILOBYTE. The old class will be gone, not left behind, so every import and every qualified call in Session2 breaks. PageProcessor, which Session2 already imports, and AlertManager are being moved to the new class at the same time. Other callers elsewhere probably need the same treatment, and I still need to search the project for any remaining references to the old name.

I could leave a deprecated FileUtils in the old package that forwards to the new class. That would keep this file compiling without edits. But the point of the move is to have one home for these helpers, and the other callers are switching directly. A shim would only keep two names alive and invite new code to use the wrong one. So in Session2 I'll change the import to com.velronia.commons.util.FileUtil2 and rename each qualified call. The arguments and the surrounding logic stay exactly as they are.

The main risk is that a method quietly changes shape during the move. I need to confirm several things on the moved class. copyDirectory must still take a source File, a target File, a nullable filter and a boolean, and still throw IOException, because the catch block here depends on it. deleteDirectory must still return a boolean, or the error-reporting branch won't compile. toMillis must still accept a java.sql.Date. parseTime must still return something the Timestamp constructor takes. readFile and writeFile must keep their IOException contract. One thing does change inside the helper: it now logs its own failures through LoggingFW, not Logger2. Session2's own exception handling still goes through Logger2.logException, and that stays as it is.

Nothing else in this file needs to change. The Tokenizer import already comes from commons.util. The null checks around expires and the empty-token checks in the field parser stay the same. So do the StringDecoder-built path suffixes and the id-map lookup. The change should make no difference to behaviour, only to which class gets called.

A test should pin down that behaviour stays the same. Parsing a serialized session with non-empty created and expires fields should give the same Timestamps as before. Formatting the expiry should round-trip through parseTime. An empty expiry should still give -1 from the millis accessor. Copying a session should reproduce the source site directory at the target. Remapping should still change only the numeric tokens of an id path. Deleting a session whose directory can't be removed should still add the site path to the errors buffer.